The profile screen's state consumer calls view-visibility and view-model intent helpers through the opaque names `com.bumptech.glide.c_2.Q` and `d_2.d0`. Their intent is unclear, and they sit in an unrelated package. The calls should read as the standard helpers they are meant to be, so readers can follow the code. Behaviour should not change.

In `ProfileStateConsumer`, the loading branch hides or shows the progress root with `c_2.Q(root, loadingState == LoadingState.LOADING)`. The click branch hands the tapped `profileInfoRowItem` to the view model with `d_2.d0(viewModel, true, new ProfileRowClickAction(...))`. Neither name says what it does. From how they are used, the first is probably the androidx `View.isVisible` setter and the second probably orbit's `intent` extension. I plan to call `androidx.core.view.ViewKt.setVisible` and `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with the same arguments. I keep them fully qualified, to match how this file already writes other calls, rather than adding imports. Before swapping, I still need to check that the two helpers really are equivalent to the real ones. That means checking that `setVisible(false)` gives GONE and not INVISIBLE, and that the boolean flag passed to `intent` has the same meaning as `d0`'s.

The same pair of helpers appears in the templates, news, statements, documents and sources observers, so those get the same replacement. After that, any remaining uses should be looked for before the helpers go. A test should pin three things. The progress root is visible only for LOADING. The refresh spinner is on only for REFRESHING, and LOADED hides both. A row click still dispatches `ProfileRowClickAction` asynchronously.